In the order gather and order detail screens, the date picker's boolean flag is named and commented as if true meant "picking the end date". The code actually treats true as picking the start date, capping the range at the chosen end date. The name and comments should describe what true really does, so callers stop being misled.

In `showTradeDate`, when the flag is true the code reads `getTradeETime()` and, if it is set, parses it as the upper bound, leaving the lower bound at the window start. That is the range a start-date picker needs: any date from the window start up to the chosen end. The false branch covers the end date, running from the chosen start up to today. So the behaviour is right, but the parameter `isEnd` and the comment above the branch describe the opposite case. `OrderP.showTradeDate` has the same mismatch with `isEndTime`, and I fix both in the same way.

I am choosing to rename the parameter to `isStart` and reword the comment instead of inverting the condition. Inverting it would silently swap the ranges for every existing caller. A rename leaves runtime behaviour exactly as it is. The callers in the fragments still need a look, to confirm they pass true from the start-date field; if one passes true for the end field, that is a real bug to handle separately. The zero-padded yyyy-MM-dd requirement for `LocalDate.parse` does not change. A test should check that with the flag true, the offered range ends at the chosen end date, and with it false, the range ends at today.